The location-permission and GPS helpers still cast AppDelegate.getCurrentActivity() to BaseActivity to read the cancel, IGetPermissions and setting labels. The same calls already read fields such as notPermissionWarning, notPermissions and accessHighAccuracy with no cast. The casts are redundant and inconsistent, and they keep an extra BaseActivity import in both classes. The dialogs should read every label the same plain way.

In the permission-denied dialog of AbilityActivityToLocationPermission, the message comes from AppDelegate.getCurrentActivity().notPermissionWarning and the denial text from notPermissions, both read directly. The positive and negative button labels, cancel and IGetPermissions, go through a ((BaseActivity) ...) cast. AbilityActivityToTurnOnGPS has the same pattern: accessHighAccuracy is read directly, but the setting label is cast. Since the uncast reads compile, getCurrentActivity() probably already returns a type that declares these fields, likely BaseActivity or a subclass. If so, the casts add nothing. I still need to check that cancel, IGetPermissions and setting are reachable from that return type before I drop them.

The fix is to remove the casts and the now-unused com.fenlanor.BaseActivity imports in both files. I won't change the AppDelegate accessor or cache the activity in a local, because that would widen the change. Button roles and click handlers stay the same. A compile check is the main test. It's also worth confirming that both dialogs still show the cancel, get-permissions and settings labels, and that the buttons still call onDeniedAccess, onAllowPermissionAccessLocationFromBottomSheet and the location settings intent.